The generated model classes name the same `setFieldValue` argument differently in each class: `item`, `param`, `childObj`, and so on. In `VMDiskRestartInfo` it is `item`, and its doc comment uses the same word. The argument should be called `value` here and in the comment, matching the sibling classes, so readers see one consistent contract across the models. Behaviour must not change.

In `VMDiskRestartInfo.setFieldValue(int id, Object item)`, the code switches on `id % 10` and compares the full id inside each case. On a match it casts `item` to the field's type and assigns it directly, or passes it to `setProcessingInstructionInfo`, and then returns. Cases with no match fall through into later cases. That is harmless, because every test compares the whole id. An unknown id leaves the method without doing anything, and a value of the wrong type throws `ClassCastException`, as the Javadoc says. The only problem is the name. The same rename is happening in `RegKey` and `GeoLocationData`, where the argument becomes `value`, and in `MMSProvHostReportParams`, where the accessor parameters become `fieldId`. So I am renaming `item` to `value`, and I am updating the comment so it says "a wrong-typed value".

I am keeping the parameter `id` as it is. The cases and returns stay untouched so the rename is purely cosmetic. The one risk is shadowing, as in `RegKey`, where the new `value` parameter has the same name as a field. Here every assignment is qualified with `this.`, and none of the target fields is called `value`, so the rename is safe. Nothing should need a new test. The existing behaviour should still hold: each known id stores its value, a wrong type throws `ClassCastException`, and an unknown id is ignored. Other models probably still use older names, and they still need a look.